The fragment helpers that hand view models the host activity as their store owner are typed against an unclear type, `af`, instead of the real `androidx.lifecycle.ViewModelStoreOwner`. Callers can't see what they get back, and it doesn't line up with the AndroidX lifecycle APIs. These providers should declare and return `ViewModelStoreOwner` so they plug straight into the standard view model lookup.

In `ViewModelStoreOwnerProvider`, `requireViewModelStoreOwner` reads the fragment's activity. If there is none, it throws `ApproximationBounds` with the "null cannot be cast to non-null type android.arch.lifecycle.ViewModelStoreOwner" message. Otherwise it casts the activity to `af` and returns it. The class extends `Lambda<af>` and implements `() -> af`, and `invoke` returns `af`. So the whole contract rests on that unclear type, even though the error text already says a `ViewModelStoreOwner` is meant. I'll switch the type argument, the function type, both return types and the cast to `ViewModelStoreOwner`, importing it from `androidx.lifecycle`. I'll leave the `flowCounter`/`flowIndex` bookkeeping alone.

I'm not keeping `af` as an alias, because that would keep the confusion. The same pattern sits in sibling providers across the insurance, mtag, registration and invite-and-earn packages, and they all need the same retyping so callers agree on one type. A host activity that isn't a `ViewModelStoreOwner` still fails the cast with a ClassCastException. The import line for the detached-fragment exception changes here too, so that throw still needs a look to confirm it resolves. A test should pin down two cases: an attached fragment gets its activity back as the owner, and a detached fragment throws rather than returning null.